The view binding classes look up their views and inflate their layouts using raw integer literals such as 2131361929 and 2131558693 instead of the generated resource constants. Those numbers are assigned at build time. They can shift whenever a resource is added, removed or renamed, or when the build setup changes. The binding would then look up the wrong view or inflate the wrong layout, and nothing would flag it at compile time. The bindings should refer to resources by name so that they stay correct across builds and so a reader can tell which view or layout each lookup means.

NotificationSettingsBinding.bind walks a nested chain of findChildViewById calls inside the labelled missingId block. Before each lookup it assigns a bare integer to id, so that the missing-view error can report which id failed. The twelve lookups cover updateButton, the three ConstraintLayouts (notListLayout, locationLayout, updateLayout), two ImageViews, the updateTitleArea LinearLayout and five TextViews. Every one uses a number like 2131362055. inflate calls inflater.inflate with 2131558693. None of these numbers says which resource it means. The field names and casts are the only hint, and nothing ties a number to a name.

The root cause is that resource ids are generated values, not stable ones. A binding that hardcodes them works only with the exact R table it was written against. A change to the layouts, the ids or the build setup can shift the numbers. The lookup would then fail at runtime with the missing-view error, or worse, find some other view and throw ClassCastException. The compiler cannot catch any of this.

The fix is to import com.zenrarix.android.R and refer to R.id.updateButton, R.id.notListLayout and so on, plus R.layout.notification_settings in inflate. I considered leaving the numbers and adding a comment beside each one. That would still drift silently, so I rejected it. Regenerating the whole class is not the goal either. I want to keep the existing control flow exactly as it is: the order of lookups, the casts, the attachToParent handling and the comments. Only the id source changes. The mapping from number to name has to be careful. The ids are already ordered by their numeric value, which puts, for example, locationText, locationTitle, updateText and updateTitle in that order. I will keep each name paired with the field whose lookup it feeds. A mismatched name would compile and still bind the wrong view.

The same pattern runs through the other binding classes: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ReportBinding and more. Each inflates a literal layout id, so each gets the matching R.layout constant and whatever R.id replacements its bind method needs. Each of those files also needs the R import if it lacks one. It is worth checking that every referenced id and layout name actually exists in the resources, because a missing name now becomes a compile error instead of a runtime one. That is the point of the change, but the whole set has to build together.

A test should inflate notification_settings through NotificationSettingsBinding.inflate and assert that every field is non-null and of the expected type. It should also check that getRoot returns the inflated ConstraintLayout. With a parent and attachToParent true, the test should confirm that the root was added to the parent. A similar inflate-and-bind smoke test per binding class would catch any id paired with the wrong field.